The phone number field on the bind-bank-card screen carries its own copy of the bank card input's space-grouping logic, differing only in where the spaces go (3-4-4 instead of groups of four). The duplication should go, so fixes to the formatting loop apply to both fields.

BankCardTextWatcher's afterTextChanged strips spaces, rebuilds the text with a space before every index where i > 0 && i % 4 == 0, and replaces the Editable when the result differs. It guards re-entry with a formatting flag. PhoneNumberWatcher repeats all of this almost verbatim, changing only the condition to i == 3 || i == 7. I want that one condition to be the only thing the phone watcher supplies. So I am pulling it into an overridable protected method, spaceBefore(int i). I prefer that over a constructor argument listing the positions because groups of four are open-ended and the 3-4-4 layout is fixed. The default keeps the existing modulo rule, so bank card behaviour stays as it is.

The phone watcher then extends BankCardTextWatcher, calls super(editText), and overrides spaceBefore. It calls super.afterTextChanged, then updates the next button only when not formatting. This needs formatting to be readable from the subclass, which I still need to check. Tests should pin down that bank card input groups as four-digit blocks and phone input as 3-4-4. They should also check that the button update runs without looping through the replace call.